In the web view's popup menu setup, the local variable that holds the share button is named `back`, which suggests a back-navigation control and misleads anyone reading or extending the menu code. The variable should be named for what it holds, with behavior left unchanged.

In WebViewActivity, the menu view comes from inflating R.layout.layout_webview_menu. The code then looks up R.id.btnShare, stores it in a TextView called `back`, and attaches a WebShareClickListener. The next button, btnCopyUrl, is already named `copyLink`, so the share button stands out as misnamed. This is probably a copy-paste leftover, and it could lead someone to wire real back handling onto the wrong view. I'll rename it to `share`, matching the pattern the copy-link button already follows.

This is a purely local rename. The view ID, the listener and the click behavior stay the same, and nothing outside the block refers to the local. The guide screen gets the same cleanup, where `guide2` and `guidePage` become `firstPage` and `secondPage`. No new test is needed beyond checking that the share entry still opens sharing.